The label view in the settings banner binding is still referred to as `textView`, while the base binding and the layout now call it `name`. The banner code has to use the same field name so it compiles and keeps setting the label's text and color.

Right now BannerBinding2 clears the tag on `this.textView` in its constructor. When bindings execute with dirty bits set, it writes the string into that same view and sets its text color. The color comes from resolving colorOnPrimary or colorOnSecondary against the label's own context, depending on `z`. The label field is probably being renamed to `name` in SettingsItemBinding. That would be part of a wider rename, because sibling bindings are moving to names that match their layouts. So every reference here has to follow, or the class stops compiling.

The fix is just a rename: the tag reset, the setText call, the local variable and the setTextColor call. The logic stays as it is, including the theme attribute chosen for selected and unselected items and the context used to resolve it. I'll rename the local variable to `name` as well, to keep it consistent. A test should check that the banner label still shows the bound string and switches color with the selected state.